The lock-screen home view holder is hard to follow because several names say the opposite of what the code does. The flag read from isFahrenheitTemperature() is called "isMetric". The toggle bound to the daily weather news switch is called "tgCountFrom". The method that saves and applies the ongoing-notification setting is named as if it handled the lock screen, and its parameters are named for lock-screen controls. This has already made the settings code easy to misread. Please clean up the naming so each name matches what it holds or does, with no change in behaviour.

The current code works, but its names point the wrong way. In the daily min/max temperature method, the boolean comes from getSettings().isFahrenheitTemperature() yet is called isMetric. When it is true, the raw min and max are shown as they are. Otherwise they go through AppUtils.convertTemperature. Reading "isMetric ? raw : convert" suggests the data is metric, which is not what the getter says. I rename it to isFahrenheit and leave the ternaries as they are, so the output is identical and the condition reads the way it behaves.

In setupToggleMenu, the toggle for R.id.tg_daily_weather_news is held in a variable called tgCountFrom. It is set from NewsPreferences.isEnabled and then passed to handleSwitchChange. Nothing about it is a "count from" value, so it becomes tgDailyNews. That method also copies tgNotification into a second final local called tg, and the switch variant copies swNotification into sw. These copies add nothing. The originals are already final or effectively final locals, so they can be captured directly. I drop the aliases and use tgNotification and swNotification throughout. That covers setClickable, setOnCheckedChangeListener and the done-button handler.

The most misleading name is applyLockScreenState(SwitchCompat swLockScreen, ToggleButton tgLockScreen). Its body reads whichever control is non-null and calls setOnGoingNotification(isChecked), then starts or stops the ongoing notification. Its javadoc already talks about the stored flag, the running notification and NewsSettings. Both call sites pass the notification controls, not the lock-screen ones. The real lock-screen handling happens separately, through setLockScreenEnabled(tgLockScreen.isChecked()). So the name hides a split between two settings that look alike. I rename it to applyOngoingNotification, with parameters swNotification and tgNotification, and keep the null-checking order exactly as it is: switch first, then toggle, defaulting to false.

I considered smaller fixes, such as only adding comments or inverting the condition to match the old isMetric name. Inverting would risk swapping the conversion by mistake. Comments would leave the misleading names in every caller. A straight rename is the least risky. Because the method is public, other classes may call it. I need to search the project for applyLockScreenState and update any outside callers, since a missed one would stop compiling. I also want to check that nothing reaches it by reflection or string name, though that seems unlikely.

Edge cases are about keeping behaviour the same. Both menus still set clickable from NotificationUtils.isNotificationEnabled. They still show the "enable notification" toast when it is disabled. They still apply the notification state only when it is enabled. handleSwitchChange still gets the same daily-news toggle object. The temperature formatting still rounds and converts on the same branch.

For tests, I would pin down the behaviour the renames must not disturb. With the Fahrenheit setting true, the min/max labels show the rounded raw values. With it false, they show the rounded converted values. Calling applyOngoingNotification with a checked switch and a null toggle stores true for the ongoing notification. With a null switch and an unchecked toggle it stores false, and with both null it stores false. A test should also confirm that the lock-screen enabled flag is still written only from the lock-screen toggle in the done handler.